The Launcher writes its window PNGs under target/screens/. The screen tests already write their screenshots under target/screenshots/, so one run leaves images in two folders, drawn by two near-identical copies of the drawing code. All screenshots, from the Launcher and from the tests, should land in target/screenshots/ and come from a single routine.

Right now the Launcher calls HallTestSupport.png for every visible window: the activity's decor view, popups and dialogs. That method guards zero sizes with Math.max(1, …), draws the root view into a bitmap, writes target/screens/name.png and returns the File so the Launcher can print its path. ScreenTestSupport.screenshot does nearly the same drawing inline but writes to target/screenshots/. It returns nothing and has no size guard, so a zero-width window would probably fail in Bitmap.createBitmap. Rather than keep both, I make ScreenTestSupport the only place that draws. I give it a public png(View, String) that keeps the Math.max guard and returns the File. I reduce screenshot to its one-second looper idle followed by a call to png. Then I delete png from HallTestSupport, along with the Bitmap, Canvas, File and FileOutputStream imports it alone used.

In the Launcher, I import ScreenTestSupport, switch the call, and fix the class comment to say target/screenshots/. The screen names and the printed lines stay as they are. I should search for any other callers of HallTestSupport.png before removing it. A check worth doing is running the Launcher once and confirming the PNGs appear under target/screenshots/ and nothing is created under target/screens/.